ButtonModel's constructor parameters are named inconsistently. Call sites use `onClick` for the click handler, and the displayed value goes by `icon`, `title` or `content` depending on the site. We want one consistent naming for the displayed value and the click handler, so every button is built the same way and the API reads uniformly.

ButtonModel is generic over its displayed value, for example `ButtonModel<String>` or `ButtonModel<AvailabilityTag>`. Its click handler parameter is `onClick`. Call sites label the state flow differently: some use `content`, some `icon` (the favorite button, the filter list's close button), and some `title` (the drada-dor banner). Since the model is generic, one neutral name for the value fits better than kind-specific ones. I am settling on `content` for the value and `action` for the handler. I rename the parameters on ButtonModel instead of adding aliases or overloads, because parallel names would keep the inconsistency alive.

In SearchSuggestionsViewModel2, the three "see all" buttons for products, recipes and cocktails, plus the helper that passes `onClick = action`, become `action = ...`. Their `content` arguments already use the right name. Positional call sites like FiltersScreenViewModelImpl's close button only need the named handler updated. Every other named call site across the project has to switch too. That includes UI code that probably reads the property, which still needs a look. A test should confirm that tapping each "see all" button still calls `showCatalogSearch` with its catalog.